Several test classes each carry their own copy of the same small helpers. One kind prepends fixed name/value pairs such as "target" and an action to a varargs parameter list. The other joins one key's values out of a JSON list into a space-separated string. UserJobsTest has a private concat and hand-rolled array copying in its account and broker wrappers, and other test classes repeat the pattern. The duplication should go, so that the request wrappers read in one line and the tests keep behaving exactly as they do now.

In UserJobsTest, the account wrapper builds a new array two slots longer than params, puts "target" and the target in front, and arraycopies the rest. The broker wrapper does the same with four leading entries: "target", "account", "action" and the action. Further down, a private static concat joins the common org fields to per-user pairs for updateUserInfo. The same copy-and-prepend code also sits in TestServer's tao and admin methods and in OrgAdminTest's account. Every one of these is a small piece of index arithmetic that could drift out of step with the others.

I'm moving concat into TestServer as a public static method with the same signature, so it takes a String[] and then varargs. A leading array literal plus params then covers every wrapper. Both wrappers become single calls to TestServer.concat with an array literal, and the two updateUserInfo calls use TestServer.concat in place of the local one, which I delete. Putting it in TestServer rather than keeping per-class copies fits, because every caller already depends on TestServer. The order of pairs stays the same: the fixed names come first, then the caller's params. An empty params array gives just the fixed prefix, as before.

Other files change alongside. TestServer's own tao and admin switch to concat, OrgAdminTest drops its manual copy, and the column-joining helpers in LogTest and OrgTest move to TestServer as well. Any class still calling a removed local helper would fail to compile, so that needs a check. No new test is needed, since the existing tests exercise these wrappers; the updateUserInfo assertions on name, email, phone and status should pass unchanged.